The series screen is out of step with the renamed category and profile models. It still reads the old category and profile field names, so it no longer builds. It also has the favourites and history category ids crossed, so picking one special category loads the other list. The series grid should load favourites, history and server series for the right category again.

Today SeriesFragment picks its data source from clickedCategory.id. It treats "-7" as favourites and "-8" as history. Anything else goes to getSeriesStreams with profile.serverUrl, username, password and the category id. The models have moved on: categories now expose categoryId, and Profile exposes url where serverUrl used to be. Other screens already decode the "generalProfile" preference as Profile with id, url and code. The favourites/history mapping is also reversed, so favourites should be "-8" and history "-7". I swap the two branches rather than renumbering the built-in categories. The ids are probably stored with the default categories, and renumbering them would touch stored data. I should still confirm against wherever the defaults are created.

The same serverUrl-to-url change applies to the second server call further down the fragment, which also passes username and password. Favourites and history still decode the profile stored under "generalProfile". Only the server branch uses the injected profile. A test should check that category "-8" calls loadFavorites and "-7" calls loadHistory. It should also check that any other id reaches getSeriesStreams with the profile's url and the category's categoryId.